The chat message model is named ContactInfo, and the chat list entry model is named EventDetails. Neither name says what the class holds. The adapter, listeners, send task, messaging service and receiver all pass chat messages around under the contact name, which misleads anyone reading them. The classes should be renamed after what they really represent, with no change in behaviour.

Today the adapter keeps a List<ContactInfo>. It decides the view type by comparing chat.phone with the current user's uid. The model's own doc comment says it is one message of a 1:1 chat, and its constructor takes messageId, message, seen, senderUid, timestamp, chatId and attachment. It then stores them in fields called name, email, phone and so on. The type name is the part that misleads most widely, since it appears in every signature. Renaming the class is a contained fix. Renaming the fields too would touch every use and probably the database helper, so for now I keep the fields and only rename the type. The constructor's parameter names already document what each field holds. EventDetails gets the same treatment and becomes a chat history entry type.

In this adapter the import, the field, the constructor parameter, and the locals in getItemViewType and the bind method all need the new type. The same goes for CopyTextLongClickListener, ImagePreviewClickListener, SendMessageTask, ChatConversation, MyMessagingService and TestReceiver. DatabaseHelper probably needs the same update; I still need to check it. Behaviour must not change. The build should compile, and a test should confirm that a message whose phone equals the current uid still gets view type 1.